The playback check that runs when the activity starts does not build. It reads the activity's start count and the shared Unit value in ways the surrounding types do not support. It needs to compile again and keep its rule: only a second or later start bumps the state counter.

Right now invokeSuspend reads the activity's startCount field directly and calls count() on it. That does not match what the activity and its counter expose. The activity probably offers the counter only through getStartCount(), and the counter's value through getIntValue(). I switch to those accessors rather than widening the field's visibility or adding a count() method, because the neighbouring code already treats the counter through its getters. The comparison stays exactly the same: more than 1 increments the state by 1, and a first start leaves it alone.

In runWith, the local holding UnitValue.INSTANCE is declared with the UnitValue type. PlayerReleaseTask, ResetPlaybackLambda and ResourceCloseCoroutine get the same fix, which suggests INSTANCE's static type probably does not fit that declaration. Declaring it as Object avoids the mismatch and changes nothing, since the value is passed to invokeSuspend and returned as Object anyway. A test should start the activity once and then twice, and check that the state counter only rises on the second start.